The two WeChat sharing callbacks on the picture-promotion screen each keep a local variable that explicitly downcasts the result of getShareContentPicture to WechatShareManager.ShareContentPicture before sharing. This is redundant clutter. Simplify both paths without changing what gets shared or to which scene.

In both onResourceReady callbacks, the loaded Bitmap is stored in the bitmap field and wrapped with mShareManager.getShareContentPicture(bitmap). The result is cast to WechatShareManager.ShareContentPicture and held in a local, and that local is then passed to shareByWebchat with scene 0 in one path and scene 1 in the other. The local does nothing beyond carrying the cast. I want to pass the getShareContentPicture result straight into shareByWebchat and drop both the local and the cast.

That only compiles if shareByWebchat accepts whatever type getShareContentPicture declares, so I need to check both signatures in WechatShareManager first. If shareByWebchat takes the concrete ShareContentPicture, the cast has to stay. Dropping the cast also removes a runtime ClassCastException check, which does not matter if the returned object really is a ShareContentPicture. Scene 0 and 1 and the empty third argument stay as they are. A test should check that each button still hands a picture payload to shareByWebchat with its own scene value.